In scrolling lists where image views are reused, pictures sometimes show up in the wrong place. A view bound to an empty URL briefly shows the placeholder, then an older download lands on it, and rapid rebinding can show a stale image. Each view should always show the image for its latest binding.

Right now, when there is no URL, the else branch sets the common placeholder on the imageView but never tells Glide about it. Any request already running for that view keeps going and can overwrite the placeholder when it finishes. The centre-crop bitmap path has a similar problem. It loads into an anonymous CustomTarget<Bitmap>, which has no link to the imageView, so a new load on a recycled view does not cancel the previous one. Whichever request finishes last wins.

In the else branch I'll call Glide.with(context).clear(imageView) before setting the placeholder. For the bitmap load I'll switch to CustomViewTarget<ImageView, Bitmap>(imageView). Glide then stores the request on the view and cancels the old request when a new one starts. Simply calling clear before the load would not help while the target stays detached from the view. Glide's hook name changes in that class, so onLoadCleared becomes the protected onResourceCleared. I still need to check that the other overrides, such as onLoadFailed and onResourceReady, match CustomViewTarget's abstract methods and visibility. I also need to check whether the CustomTarget import is still used elsewhere in the file. A test should bind a slow URL, then rebind the same view to an empty URL or a second URL, and assert that the final image belongs to the last binding.